The personal-center cards still look up their layouts and view IDs through the module's wrapper holders: PersonalLayout, PersonalId, and in the sibling cards also PersonalString and PersonalBool. Everywhere else the module's own generated R class is used. UserInfoCard is one of these cards. The user-info header should inflate and bind exactly as it does today, but every resource reference should go straight through the module's R class, consistent with the other personal-center cards and the fragment. That removes a layer of indirection and keeps the module's resource access uniform.

UserInfoCard inflates community_personal_center_userinfo into the CardView through PersonalLayout. In fillView it finds iv_head_pic_url, tv_nick_name, tv_user_real_name_status, tv_user_account and iv_arrow through PersonalId. The file already imports com.tuya.smart.personal.R, and the card already uses R for other resources, such as the styled attributes behind tyArray. So the card mixes two ways of naming resources from the same module. PointCard, ItemCard and CommunityPersonalCenterFragment are moving off PersonalId, PersonalLayout, PersonalString and PersonalBool in the same effort. The fragment keeps PersonalColor for its colors, so I am not removing every holder here, only the layout and id ones this card uses.

The fix is mechanical. I drop the PersonalId and PersonalLayout imports and point each reference at R.layout or R.id under the same resource name. I could keep the holders and just stop importing them in this one file, but then the holders stay the pattern people copy. Referencing R directly is what the rest of the module is converging on, and it needs no extra import because R is already imported. I have to keep every resource name identical, so each lookup resolves to the same view. Any behavior lives only in the binding logic, and that stays exactly as it is: the empty-URL fallback to the default portrait, tagColor tinting only when present, the arrow shown only when showArrow is true, and the throttled click.

Other places may still reference the holders, and whether the holders can be deleted afterwards still needs a look across the module. Nothing else in this file changes. A test for this card should inflate it and call fillView with a populated bean and with a null bean. Each lookup must find its view, with no null from a wrong id. The nickname, tag and subtitle text should match the bean, and the arrow should be VISIBLE only when showArrow is true.